The Hilt repository module does not match the current set of interactors and use cases. Classes that ask for an add-product interactor or a printing-template use case cannot be injected, because there is no binding from those interfaces to their implementations. At the same time, the module still binds the kitchen-order notification interactor, which is being retired. We need the dependency graph to provide the add-product and printing-template abstractions and to stop providing the kitchen notification one, so the app compiles and wires the right implementations at runtime.

RepositoryModule is an abstract Hilt module installed in SingletonComponent. It is a long list of @Binds methods, each mapping one concrete Impl to its interface, for example bindAgentsUseCase mapping AgentLiveInteractImpl to AgentsUseCase. It currently includes bindNotifyKitchenOrderItemsInteract, and it has no binding for AddProductInteract or for PrintingTemplateUseCase. Any constructor that asks for either of those interfaces will therefore fail Hilt's graph validation at compile time.

The fix follows the module's existing pattern. I add one abstract @Binds function per interface, taking the Impl as its single parameter: bindAddProductInteract for AddProductInteractImpl and bindPrintingTemplateUseCase for PrintingTemplateUseCaseImpl. I put them near neighbours with similar names, because the module is loosely ordered that way. @Binds is better than a @Provides method here. It keeps the module abstract, adds no code that runs, and relies on the Impl classes having @Inject constructors. I still need to check that AddProductInteractImpl and PrintingTemplateUseCaseImpl have those constructors, and whether they should carry @Singleton or another scope to match how the related interactors are scoped.

Removing the NotifyKitchenOrderItemsInteract binding and its imports makes sense only if nothing injects that interface any more. Otherwise Hilt reports a missing binding. I need to search the project for injection sites of NotifyKitchenOrderItemsInteract before deleting it. If the Impl class is now dead, it probably should go too, but this change is limited to the module. I also need to be sure there is no other binding for either new interface elsewhere, since a duplicate binding is also a compile error.

Testing here is mostly the Hilt compile step, which validates the whole graph. A useful addition is a Hilt instrumentation test, or an existing screen test, that injects AddProductInteract and PrintingTemplateUseCase and checks that it receives the expected Impl types. That test should also confirm that nothing still asks for the kitchen-notification interactor.